Continuing or sharing a series picks up the wrong numbers. The recommend page's "继续观看" tip opens a different episode from the one it names. A followed series' play button shows the wrong "第N集". Screenshot data for the detail screen carries the wrong series id. Each should use the series and episode actually recorded.

The server's sid is a plain series id such as "1001". A "seriesId_episodeNo" form only exists for play item ids. Yet `parseSeriesId` returns `getEpisodeNumber(sid)`, and its doc says as much. So anything asking it for a series id gets whatever the episode parser makes of a plain sid, which is probably not the series number. Callers then work around it in ways that go wrong. `HanjuDetailActivity` builds its "第N集" label from `parseSeriesId(mSid)`, and `RecommendFragment` passes `getEpisodeNumber(history.getSid())` as the episode to `SeriesNavigator.navigate`. Neither value is the real episode.

I'll make `parseSeriesId` return `toIntId(sid)` and fix the class and method docs to say what sids look like. The callers should stop deriving episodes from the sid. The detail label should use the followed row's `seriesView.getSeriesItemId()`, and the history tap should use `history.getSeriesItemId()`. That is the same value the tip text already shows.

Tests should pin these down:
- Tapping the history tip starts the series with sid "1001" and seriesNo 3.
- After following a series with a history at episode 2, the play button reads "第2集".
- `createScreenShotData().getSeriesId()` is 1003, which probably relies on `parseSeriesId`.